The constants for the "insufficient gold" (500011) and "insufficient hearts" (500012) error codes are named after unrelated 3000xx values. This misleads anyone reading the handler or the interceptor routing. Their names should match the codes they carry, with behaviour unchanged.

Today ApiErrorHandler declares ERROR_300010 with the value 500011 (gold insufficient) and ERROR_300011 with the value 500012 (hearts insufficient). The names suggest 300010 and 300011, which is wrong next to neighbours like ERROR_300033, whose name and value agree. Two places read these names. The "never shown to the user" check in ApiErrorHandler compares against ERROR_300011. In ResponseInterceptor, the switch routes the two codes to the gold-insufficient and heart-insufficient Flutter pages. A reader could easily assume the server sends 300011 and add a wrong case or mapping.

I'm renaming the two constants after their real values and keeping the values as they are, so the runtime behaviour stays identical. The alternative of changing the values to match the old names would break the routing. Every reference has to move with the rename, including the switch cases in ResponseInterceptor. Other callers may use the old names too, probably in the unshown files, and they need a look or the build breaks. A test should pin down that 500011 and 500012 still route to their pages and that 500012 stays suppressed.